TopicSubscriber subscribes and unsubscribes by reaching into an internal field of FirebaseMessaging, `m`, and queuing unclearly named `t` and `u` task objects. That depends on SDK internals that can change without notice. Topic subscription should go through FirebaseMessaging's supported public API, so it keeps working across SDK updates.

Right now subscribe and unsubscribe both call `firebaseMessaging.m.r(...)`, passing a new `t(topicId)` or `u(topicId)` from the `x.g.e.w` package. I can't tell from the names what these do. Nothing outside the SDK should touch that field and those classes. FirebaseMessaging already has public `subscribeToTopic` and `unsubscribeFromTopic` methods that take the topic string. I'll call those directly and drop the two imports. I'm not trying to keep the internal queue call or wrap it. The public methods exist for exactly this case. They return a Task, which the current code also ignores, so fire-and-forget behaviour is probably unchanged. The null check on topicId stays as it is.

The factory changes along with this. It now uses the no-argument `FirebaseMessaging.getInstance()`, which still depends on the default FirebaseApp being initialised. A test should verify that subscribe and unsubscribe call the matching public method with the given topic, and that a null topicId still throws.